The dictionary screen needs its own tests, but each test should begin with a freshly opened dictionary, the way a new start of the MIDlet has it, with theme 0 colours. Today the open dictionary and changed theme carry over between tests. The settings test should also check that font size and theme stored at exit come back when the dictionary reopens.

The emulator helper's `field` reads a private field by reflection. It looks the field up on the class (or on the given class for statics), makes it accessible and gets its value. It can only read. To discard the dictionary canvas I have to clear its static `getInstance` field, whose name is unclear, so that opening page 0 builds a new canvas. So I split the lookup into a private `declared` that both reading and writing use, rather than copying the reflection code. After clearing it I call `loadTheme(0)` so that colours changed by an earlier test are reset. Then `midlet.openPage(0)` opens the dictionary, and I return the fresh static instance. That return assumes `openPage` assigns the instance right away. The older test waited for `DictionaryCanvas` instead, so this probably still needs a check.

Tests also read ints and flags such as `footerY` and `keypadMode`, so small unboxing helpers keep them readable. The tests should pin down that a reopened dictionary shows the stored font size and font index and the chosen theme's panel colour.